The view binding classes look up child views through ids on R.ViewIds. The rest of the project's generated resource references use R.id, and these bindings need to match. Bindings such as ViewPostNewCommentTopBinding should resolve each child view (img_hot_comment, img_medal_pendant, layout_user_logo, textName and the others) through the standard id class. That keeps them in line with the resource class the layouts actually generate. It also means the bindings no longer depend on a differently named container, which otherwise has to be kept in step by hand.

Right now the bind method in ViewPostNewCommentTopBinding runs a labelled missingId block. Before each lookup it sets id to R.ViewIds.something, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id names the first missing view. It also casts rootView to LinearLayout for rlTop in the middle of the sequence. The lookups themselves are fine. The only issue is the class the id constants come from. Android resource ids for views live in the nested R.id class. The unclear ViewIds name is an outlier, and it probably only resolves if something mirrors R.id under that name. I'd rather point every reference at R.id directly than keep or extend such a mirror.

The fix is a straight rename of the qualifier at each lookup: R.ViewIds.x becomes R.id.x. Field names, types, lookup order, the break logic and the rootView cast all stay the same. Keeping the order matters because the error message after the block reports whichever id it stopped on. I won't restructure the block or merge lookups, because that would change which view gets reported first. The same substitution is needed in the sibling bindings that use the pattern, including ViewPostHotCommentTopBinding, ActivityMemberPageBinding and ItemFansListBinding. Other binding files probably need it too. I'll search the project for every remaining ViewIds reference, and once none are left I'll check whether any declaration of ViewIds can go.

Each id name has to exist in R.id with exactly the same spelling, including mixed cases like textName, imgLike and headInfoLayout next to snake_case ones. A clean compile checks that. A useful test inflates the layout and binds it successfully. A second test removes one child and confirms that the exception names the expected resource.